The editor screen's key and mouse handling is full of raw numbers and of comments that translate them back into GLFW codes ("GLFW 32 is Space", "bit 4 is GLFW's Alt flag", "265 is Up"). Several branches already switch on named key constants, so those comments only repeat the names. A couple of spots still compare against bare literals, and the split-reset hardcodes 350 permille. A few throwaway locals are also misleadingly named or used only once. Please make this code read by intent rather than by numeric code, without changing any behaviour.

Most of the key handling in EditorScreen already switches on KeyDecoder constants such as KEY_ESCAPE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_F4. It still carries comments that restate the GLFW numbers behind them: "256 Escape, 257 Enter, 335 keypad Enter" in promptKeyPressed, "263 is Left and 262 is Right", "265 is Up", "293 is F4" in paletteKeyPressed, and "265 (Up) … 264 (Down)" in the diagnostics list. These say nothing the case labels don't already say. They are also one more place to get wrong if a number ever drifts. I'll drop the numeric parts and keep the sentences that explain behaviour, such as rewind and advance announcing the edge, Up moving toward index 0, and closing the palette only nulling the rows.

Two places still compare against literals. The blocks key handler tests key == 32 for Ctrl+Space, and the blocks mouse press masks event.modifiers() with 4 to get Alt. I want a named Space constant and a named Alt modifier mask in KeyDecoder, alongside the key constants the file already uses. If they aren't there yet, I'll add them there rather than as private constants in the screen, because that class is clearly where key codes live. I have to check that the Space constant is 32 and the Alt mask is 4, so the comparisons stay identical.

The split border's double-click resets through settings.withSplit(350). The comment repeats "350 permille". I'd rather read the default from EditorSettings.DEFAULTS.splitPermille(), so the reset and the initial settings can't disagree. The catch is that this only keeps behaviour the same if that default really is 350. I need to confirm it in EditorSettings and add it if it's missing, before relying on it. The comment will then just say "resets the split to the default".

There are some local-variable cleanups too. In viewShown, the local holding blocks is called dragging. Yet the method cancels any gesture, not only a drag, so I'll name it shown like the other places that snapshot a nullable field. Several locals are used exactly once: profile before constructing BlocksView, textWidth before the underline fill in the codex row, and selectedDoc before orElse(null) in the completion summary. I'll inline them. I checked the evaluation order. this.profile is now read after Projector.project runs rather than before it. That only matters if projection touched the field, which it probably doesn't, but it's worth a glance. textWidth(line) is evaluated among the fill arguments, left to right, with nothing ahead of it that depends on it. The Optional chain for the summary gives the same null-or-string result.

Nothing else in the class should need to move. The sibling screens are getting the same treatment with named colours and layout constants in place of literals, so this fits the same pass. I'll keep the edits local and leave the switch structures as they are.

No test is likely to notice, since behaviour shouldn't change. If I write one, it should check three things. Ctrl+Space in blocks view still opens the fit palette. A press with the Alt bit set still reaches press with alt true, and one without it gets false. A double-click on the split border sets the split to the same value as a fresh default settings object. That last case is the one most likely to catch a wrong constant.